The co-broke participant test ticks the booking agreement in the approval dialog and taps its confirm button. It never checks that the button stays disabled until the agreement is ticked. If that gating broke, a participant could approve without agreeing and the test would still pass. The test should pin the button's enabled state before and after the tick.

Right now the test opens the participant detail and taps "Terima". It then takes the single CoBrokeParticipantApprovalDialogFragment from the detail's child fragments, sets cbAgreeBooking to checked, and clicks btnNext. The click alone proves nothing about gating. If the button were enabled from the start, or never enabled, the test would not catch it. Robolectric's click may not respect isEnabled the way a real tap does, so probably only an explicit assertion pins the rule down.

I read btnNext as a plain View and assert two things. First, it is not enabled right after the dialog appears. Second, it is enabled once the checkbox is set. Setting isChecked programmatically should trigger the dialog's listener the same way a tap does, so the second assertion also checks that the listener is wired to the checkbox. This needs imports for View and assertTrue; assertFalse is already imported. The rest of the flow stays as it is, including the CLEAR_TOP handling of the list afterwards. Two of the other tests get similar enabled-state checks for their own confirm buttons.